The buy-service order screen has no way to show shop discounts (red packets). The screen's view interface needs a way to receive the usable red packets and to say whether a picker dialog should pop up, so buyers can see and choose a shop discount before they pay.

BuyServiceView today covers static config, the service introduce page and trademark info through inflateTrademarkInfo, but has nothing for shop discounts. The presenter probably fetches red packets, so it needs a callback on the view that hands over the list of usable packets. Some fetches happen silently when the page loads and others happen because the user taps to choose. That is why I pass a boolean, isShowDialog, next to the data rather than adding two separate methods. It keeps the interface small, and the presenter decides when the dialog appears.

The method takes List<RedPacketModel>, so the interface needs imports for RedPacketModel and java.util.List. Every implementer of BuyServiceView, probably BuyServiceActivity, must now implement the method. The implementer should handle an empty or null list, at least by not opening an empty dialog. A test should check that the view gets the list and the flag exactly as the presenter supplies them.